Every network request in the order screens and helper classes builds its URL from a server address typed into the string itself. The paused-orders fragment does this in several places: pausing, setting or changing the start time, loading the order list, renewing an order, and fetching order details. To move the app to a different backend, someone has to find and edit each literal by hand. At least one screen already disagrees with the others on the address. The app should take the server host from one shared place, so that every request goes to the same backend and a switch needs only one edit.

Right now the fragment that handles paused orders writes out the full URL for each request, host included. The pause flow, the choose-start-time and modify-start-time flows (the `ChoiceStartTime` and `XiuGaiStartTime` branches), `getPauseOrderList`, the renew-order call, `getWillPayOrderMessage` and `getOrderMessageFromNet` all start with the same "http://" plus a literal IP, then the same `/index.php?g=MobileApi&m=Orders&a=...` path. Only the action name and the request params change from one to the next. The same pattern repeats in the sending fragment, the will-send fragment, the various `Net...Biz` classes and the version-update helper.

The cause is simply duplication. Nothing ties these copies together, so they drift. The will-send fragment already points at a different host from the rest, which probably means a partial edit at some point. Switching between a test server and a production server becomes a search-and-replace job across many files, and it is easy to miss one.

I'm putting a single `SERVER` value on `SysApplication` and building each URL as "http://" + `SysApplication.SERVER` + the existing path. `SysApplication` is already the app-wide holder these classes use for `CurrentUser`, so it fits. The fragment already references it, so it probably needs no new import. The update helper in the util package doesn't reference it yet and will need one. I could go further and pull the whole "http://host/index.php?g=MobileApi&m=Orders&a=" prefix into a helper. That would cut more repetition, but it would touch the shape of every call site. Replacing only the host keeps each URL readable at its call site and keeps the change mechanical, with the same paths, action names and params. `SERVER` has to hold only the host, with no scheme and no trailing slash, because the call sites add "http://" in front and "/index.php" after. If it were set with a scheme or a slash, every URL would break the same way.

Other files have to change too. `SysApplication` needs the new constant, holding the address the rest of the code agrees on. Every other literal of that URL pattern, in the sending and will-send fragments and in the order-message, order-list, send-models, quit-order, milk-type, brand, commit-order and version-check code, should move over in the same pass. If it doesn't, the app ends up talking to two backends at once. After the edit I should search for any remaining literal "http://" plus IP strings, to confirm none are left.

A test should check the URLs each request builds. For a known `SERVER` value, the pause, start-time, order-list, renew and order-detail calls should each produce "http://" + host + the same path and `a=` action as before, with no doubled slashes. A second check is useful: no source file still contains a hardcoded server address.